The serializers write Int elements through a method with the opaque name `s0`, which hides what the call does. It should read as an int-element write, like the neighbouring `encodeStringElement` and `encodeBooleanElement` calls. This keeps the encoders readable and consistent across every serializer that writes integer fields.

In GroupMemberSerializer, `rank` is always written, and `tradesThisWeek` is written only when `shouldEncodeElementDefault` is true or the value is nonzero. Both go through `s0(index, value, descriptor)` on the composite encoder. The neighbouring element writes already use descriptive names, so `s0` is the odd one out. The same pattern shows up in many serializers: QuizAnswerState, TaskProgress, Trend, MacdParams, LeagueRules, ReplayOutcome, SummaryWire and Event. The rename has to cover every call site, and the method's declaration on the encoder type has to change as well.

I keep the argument order exactly as it is, with the index first and the descriptor last. That order differs from `encodeStringElement(descriptor, index, value)`, but reordering would touch each implementer and risk silent mix-ups. This is a pure rename, so output is unchanged. Tests should confirm that `rank` is emitted at 0, that `tradesThisWeek` is omitted at 0 unless defaults are encoded, and that encoded bytes match the current output.